The test helper that draws synthetic faces repeats the same "is this pixel inside an upright oval" arithmetic in two places: once inline in `frame` and once as a local function inside the more detailed face drawer. That duplication invites the two copies to drift apart. I want a single shared definition of the oval test, used by both, with the drawn images unchanged.

Right now `frame` computes, for each pixel, normalised offsets from every face's centre by its half-axes and checks whether the sum of squares is at most 1. The second drawing function, whose parameters include tilt, raise, mouth and skinColour, declares its own local `inOval` with the same arithmetic and uses it for its 480 by 640 canvas. Both copies do the same thing, so the fix is to lift that local function to a private member of the `Faces` object and have `frame` call it through `faces.any`, passing `i % width` and `i / width` as the pixel coordinates. I could leave the nested function where it is and simply copy it, but that keeps two definitions, which is exactly the problem.

The behaviour must stay identical. The float division, the `<= 1` boundary, and the order of subtraction all carry over exactly. Zero half-axes behave the same as before, since the maths is unchanged. The other function's calls to `inOval` should resolve to the object-level function once the local one is gone, with the same signature, so nothing else needs editing, though I will check that its calls compile. A test only needs to confirm that existing tests using these bitmaps still pass, and that pixels on and just outside an oval edge keep their colours.